Code elsewhere in the module needs to reach parts of `YahooQuoteService` that are currently private to the class. This includes the helper that publishes the currently registered symbols to the registrations view. The set of registered yahooIds, the flow that exposes them, and the four server-push event collectors (quote, chart, price-by-volumes, price-by-times) can only be touched from inside the class. Same-module callers and tests therefore cannot use them. They should be reachable within the module without becoming part of the public API.

Right now `registeredSymbols`, `regSymbolsFlow`, `quoteEventCollector`, `chartEventCollector`, `priceByVolumesEventCollector` and `priceByTimesEventCollector` are all private in `YahooQuoteService`. The helper `publishRegisteredSymbols` is a private top-level extension on `FlowCollector<SseEvent>` in another file. When `Feature.ShowQuoteRegistrations` is opted in, it copies `service.registeredSymbols` into `service.regSymbolsFlow`. It cannot compile against private members. I am also switching it from calling `setValue` to assigning `.value`, the idiomatic Kotlin form for a state flow. The collectors are probably meant to be driven from code outside the class in the same module, or from tests. `quoteLiveDataMap` is already internal, so the pattern is established.

I am choosing `internal` over `public` so that nothing leaks outside the module. I am also not pulling the helper into the class as a member: it is an extension on the SSE flow collector and probably belongs with the flow-building code rather than inside the service. The cost is that the mutable set becomes writable from anywhere in the module. The helper guards against aliasing by publishing a `toList()` copy, which I keep. The set's comment about holding yahooIds, not canonical ids, stays relevant to any new caller.

Nothing about behaviour should change. Each collector still logs and then bails out when `symbol` is null. A test should check a few things. With the feature opted in, the flow receives a list equal to the set, and later changes to the set do not alter the emitted list. With the feature off, the flow stays empty. Feeding a quote event with a null symbol leaves `quoteLiveDataMap` untouched.